Resuming an app-update download can stall for good. If a download was interrupted after the last part was fully saved, the next attempt never finishes: no progress completes, no error is reported, and the install screen never opens. More generally, when a part fails (a bad response, a network error) or the final merge fails, the failure is swallowed. The listener never hears about it and the manager stays busy, so no further download can start. Wanted: a resumed download finishes with the exact package bytes, and any failure reaches the listener and frees the manager.

`download()` splits the file into `threadCount` ranges. Every range except the last ends at `startPos + block - 1`. The last one ends at `startPos + block + remainFileLen`, which is one past the final byte index. The comment defends this on the grounds that a server serves a Range end past the file up to its last byte. On a fresh download that holds. On a resume it probably does not. If the kept last part is measured against that end, it looks one byte short. The thread then asks for a range starting at the file's length. That request most likely gets a non-206 answer, and `DownLoadThread` only acts on 206. Any other code leaves the part neither completed nor failed. `FileMergeThread` loops on `isAllDone()` every 500 ms, so it waits forever. I'll make the last end `startPos + block + remainFileLen - 1` and correct the comment's example to 6-9. I still need to check the resume code that reads existing temp sizes, to confirm it agrees with an inclusive end.

Fixing the bound alone would leave the deeper problem. Any part that fails is invisible. The catch blocks in `DownLoadThread` only print the stack trace, and the merge loop has no way out except success. I'll give each thread a volatile `error` field. The thread sets it from both catch blocks, and sets it to an IOException naming the response code when the code is not 206. The merge loop then checks `getError()` after `isAllDone()`. On the first error it reports through `listener.onError`, marks the manager idle and returns without merging. I prefer this over having the threads call the listener themselves. That way exactly one error reaches the listener, from the merge thread, instead of one per failing part racing each other. The volatile field is enough because only the polling thread reads it.

`idle` is set false at the start of `download()`. As far as this path goes, nothing sets it back. I'll track a local `merging` flag, set just before the merge thread starts. A `finally` in `download()` restores `idle` when merging never began. That covers a zero length, an exception and an early return alike. Once merging starts, the merge thread owns the flag. It sets `idle = true` after a successful merge, after a part failure, and after a merge IOException.

The merge step has its own faults. Its IOException is printed and ignored, and the temp directory is deleted anyway. So a failed merge also throws away every downloaded part. Now the IOException goes to the listener, marks the manager idle, and returns before `deleteFile(saveFile1)`. That keeps the parts for a later resume. The `finally` there closes the `fileOutputStream` but not the `inputStream`, so the input stream gets closed too. The probe connection in `download()` is only used for `getContentLength()`. I'll disconnect it right away rather than leave it open while the part threads make their own connections.

Edge cases: a part that fails while others are still running. The error is reported, but the other threads keep going and may write their temp files. That is harmless, since nothing merges. A `length` of zero or less skips the whole block, and the `finally` now frees the manager. A remainder of zero makes the last range `block` bytes ending at `length - 1`, as expected.

The test should reproduce the stall. Offer an update, then pre-create the temp directory with empty `file0.temp` and `file1.temp`, and `file2.temp` holding the bytes from `length / 3 * 2` to the end. Press the update button, wait for the install intent, and check that the saved file equals the package bytes exactly. That confirms the last part is treated as done and the first two parts are fetched and merged.